The DocSignature record stores signature data under names borrowed from a document-file record. The signer's first and last names sit in contentType and description, the sign date in size, the credential id in fileName, and the signature image id in version. Any code that lists signers, shows signature dates or builds verify and show-signature links reads as if it deals with file metadata. I want the record and its callers to say what each value means, with no change to behaviour.

In this page, the signature table prints getContentType() and getDescription() as the signer's name. It wraps getSize() in a Date for the signed-on column. buildVerifyLink passes getSize() as signedDate and getFileName() as credentialsId. buildShowSignatureLink takes getVersion() as a "length" and only builds the link when it is greater than zero. Nothing here is broken at runtime. The problem is that the DocSignature class comment and field names describe a stored file, so each caller has to know the mapping by heart. One comment even notes that the date is "built from the record's size field". I'll rename the fields and accessors in DocSignature to credentialId, firstName, lastName, signDate, signatureImageId and reason. I'm not adding new accessors next to the old ones, because two sets of names for the same data would keep the confusion going. The types stay the same, long for the date and int for the image id, so no conversion logic changes.

Since the old getters go away, every caller has to change in the same step or the build fails. That includes this page, SignatureVerificationHandler, CertificateService, FileVersionPage and FileListHtml, and possibly others, so I'll search for remaining uses, including whatever DAO fills these records. The local variable "length" in buildShowSignatureLink now holds an image id. The greater-than-zero check still decides whether a link is shown. A test should check that a populated DocSignature renders the same name, date and link parameters as before.